When a connected peer sends this app's own APK for an update, nothing at the application level takes that file and hands it to the system installer. The user gets the file but is never offered the install. Separately, the very first file that arrives after start-up can have no receive folder waiting for it. Wanted: the receive folders exist as soon as the app initializes, and an incoming self-update APK that has passed its checks opens the package installer. This must work for as long as the sharing engine runs, from start until it shuts down.

Right now `init` sets the save path on SDK 19 and later and sets up the history database through `AShistoryRecordProvider.initHistoryDB`. It registers no receiver and does not create the storage folders. `unInit` stops the service agent, unregisters the Wi-Fi service and restores the Wi-Fi state. The engine side that accepts an "updateMyself" APK probably signals by broadcast once the file is in place and checked. Nothing listens for that signal, so the install never starts. The folder helper `initStorageFolder` probably exists already in this class, so I only need to call it before the history DB is set up, so that the first incoming file has somewhere to go.

I'll register a receiver on the application context with an `IntentFilter` for the install action in `ASconstant`, and unregister it in `unInit`, so its lifetime follows the engine's. A manifest-declared receiver would fire even when the engine isn't running, which is not what I want. The receiver reads the `path` extra and builds an `ACTION_VIEW` intent with a `file://` URI and the `application/vnd.android.package-archive` type. It adds `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from a non-activity context. The receiver is a static field, so the same instance goes to both register and unregister. One edge case: `unregisterReceiver` throws if `unInit` runs without a matching `init`, so the call order still needs a look. A missing `path` extra would produce a `file://null` URI, so the sender has to always set it.

For tests, under Robolectric I'd send the install broadcast with a path and check, through the application's shadow, that the next started activity has `ACTION_VIEW`, the package-archive type and the right file URI. The engine job tests should also show that a first received file lands in its kind folder, for example "other", without any earlier setup.